The code in SettingMapTimeActivity that builds the "beg" and "end" strings for the result bundle uses long StringBuilder chains that are hard to read and review. It should be made plainer to read while producing exactly the same strings, so callers reading those extras see no difference.

When the user confirms, the activity computes an end Calendar. It moves the end date forward one day when the end time is earlier in the day than the begin time. It then puts two strings into the Bundle. "beg" is the begin date text followed directly by the begin time text. "end" is year, month plus one, and day joined by dashes, then a space, then the end time text. Both are built with explicit StringBuilder chains. That adds noise and no benefit, since each is a single expression that the compiler already turns into a builder. This fits the wider tidy-up I'm doing, such as clearer local names and dropping throwaway HashMap allocations.

I'll rewrite both as plain concatenation. The one trap is the month. Without parentheses around end.get(Calendar.MONTH) + 1, the 1 would be appended as text rather than added. So the sum has to be wrapped. The "beg" string keeps its current form, with no separator inserted. A quick test should pin down both output strings for a known date and time, including a case where the end time is earlier than the begin time and the date rolls over.